The Realm model classes get their accessors from Lombok's getter and setter annotations. We want these generated accessors replaced with ordinary hand-written ones, so that the models stop depending on Lombok. The public accessor names and behaviour that callers use must stay exactly the same.

MessageParticipantRealm carries class-level @Getter and @Setter. These generate a plain get/set pair for each of userId, name, email, photo and shortName. Its equals and hashCode already call getShortName(), getUserId() and the others, so those methods have to exist after Lombok goes. I drop both annotations and the lombok imports, then write the ten accessors by hand. Each one simply reads or assigns its field, the way Lombok's output does. Field names, equals and hashCode stay as they are. The accessors go after hashCode.

The sibling models follow the same pattern. In AttachmentRealm, mailid was excluded with AccessLevel.NONE because it is exposed as getMailId/setMailId, so I write no mailid accessors for it. In MailingInfoRealm, the boolean isMailing must keep Lombok's naming, which is isMailing() and setMailing(). Other callers probably need a look once Lombok is removed. A test should call each accessor and check that equals and hashCode behave as before.